The share callbacks in the navigation helper declare their platform parameter with an unclearly named type, `c_2`, instead of the share SDK's public `SHARE_MEDIA` type. They probably no longer match the `UMShareListener` methods, so the overrides fail to build. The success, failure and cancel callbacks should match the SDK's listener, and every share listener in the app should use the same type.

Right now this helper imports `com.umeng.socialize.c.c_2`. It builds an anonymous `UMShareListener` for `AppUtils.shareByType` whose `onResult`, `onError` and `onCancel` take a `c_2`. Because each method carries `@Override`, the parameter type has to match the interface exactly. `UMShareListener` probably declares these methods with `com.umeng.socialize.bean.SHARE_MEDIA`, so the overrides don't line up. Wrapping or adapting `c_2` would only hide the mismatch. The direct fix is to import `SHARE_MEDIA` and use it as the parameter type in all three callbacks. The bodies stay as they are: the log calls, the "分享成功"/"分享失败"/"分享取消" toasts, and the `(Activity) activity` cast, which still throws for a non-Activity context.

The same `c_2` pattern appears in `ExamResultDialog`, `YatiLookDetailActivity`, `SelectCourseFragment` and `MyDindanDetailsActivity`. Some of these use the fully qualified name instead of an import, so I'll update each one the same way. I'll also search the project for any remaining `c_2` references. The main check is that the project compiles with these listeners. A small test could call `onResult`, `onError` and `onCancel` with a `SHARE_MEDIA` value and confirm each shows its matching toast.